Every launch re-runs the GPU probe that decides the blur (bokeh) quality level, because its result is never kept. The found level should persist across launches in the app's preferences and be read back later, with a caller-chosen fallback while no probe has run yet.

PreferenceHelper is an enum of static wrappers around getInt, putInt and putBoolean keyed by string, such as the live-blur setting and the eye-blink shot count. It holds nothing for the bokeh quality level, so the level the GPU probe picks is probably lost at shutdown and worked out again. I want a getter and a setter in the same style under a key like "BOKEH_QUALITY_LEVEL". The value is stored as an int: a QualityLevel ordinal, not a name string.

The getter takes a default rather than fixing one, because only the caller knows what "no probe yet" should mean, and that state has to stay distinct from a stored level. Storing the ordinal ties saved values to the enum's order, so reordering QualityLevel would change what old values mean. The setter takes a boxed Integer, so passing null would probably fail when it is unboxed for putInt. Callers should pass real levels, and I still need to check where the probe writes. A test should pin that an unset key returns the given default and that a saved level reads back unchanged.